If you open the Fan FAQ from the more menu and press back before the FAQ fetch answers, the late success still tries to rebuild the FAQ page even though the screen is already closed. The answer should be dropped quietly, and the more menu should stay on screen.

Today `fetchFaq` hands an `AwsCallManager.CallManagerCallback` to `doCalls`, and `onSuccess` calls `setupPage()` with no conditions. The callback holds on to the FAQ screen, so the answer can arrive after the user has left. At that point `setupPage` rebuilds views for a screen that is gone. Although the class extends `BaseActivity`, it is named like a fragment and has `getActivity()`. A null `getActivity()` is the simplest sign that the screen is no longer attached. So I guard `setupPage()` behind that check and change the doc comment to say the rebuild only happens while the screen is still open. Failure already leaves the page as drawn, so I leave that path alone.

I could cancel the call from a teardown hook, but I'm not sure `AwsCallManager` supports cancelling, and checking at the point of use is smaller. The test should open the FAQ through the more bar and run main-looper tasks one at a time until the FAQ or its no-data message shows. It should then press back, settle, and assert that "Fan FAQ" is still visible.